When several sites are checked by ping at the same time, one check can report another's result. A site whose ping is refused or fails can end up recorded as up, and a site that answered can be recorded as down. This happens because the outcome of each ping is not kept separate from the others. Each site's stored status code should reflect only its own ping, however checks overlap. This matters because checks of all sites run concurrently, and wrong statuses give false alerts or hide real outages.

In ServerPing.pingHost the exit code lives in a static int, status, which every call and thread shares. Each call writes p.waitFor() into it, then joins the error gobbler, then tests it and returns it. If a second ping finishes during that window, the first call returns the second's code. The watchdog thread also forces status to -1 after the timeout, and that too reaches across calls. The retry path relies on the shared field, because the recursive pingHost's return value is ignored and the value returned is whatever the retry left in status.

I want the status to belong to each call. The watchdog is an anonymous inner thread, so it can only capture an effectively final local. A one-element int array lets it still write -1 for its own call only. Once status is local, the retry must assign its return value back into status[0], or a failed first attempt followed by a successful retry would still report failure. Refused hosts starting with "-" no longer need their own assignment, because the local already starts at -1 and the catch path returns it. I probably should still check that nothing else reads ServerPing.status.

The test has to force the interleaving, not rely on luck. ICMPProtocol.accessServer ends up in setLog, which seems to synchronize on PublicFunction.class. So I can hold that lock and start a ping to an empty host, which is refused. I wait until that thread is in join, blocked behind the error gobbler's log write. Then I start a ping to 127.0.0.1 and wait until that thread is in setLog. After releasing the lock, the empty host must store "2" and the loopback host must store "0".